The episode dialog's callbacks and helpers carry names that no longer say what they do. "Selected" is really a click, "item focused" is a focus change on an episode, and "showMessage" is a toast. The receivers also take a meaningless extra byte argument. Clean this up so the episode dialog reads clearly and still compiles against the renamed listener, presenter and receiver APIs, with no change in behaviour.

TVShowEpisodeDialog implements the episode selection listener through onEpisodeSelected(int) and onItemFocused(View, Boolean, Integer). When the app is paused, it calls presenter.showMessage(R.string.video_resume_info). It builds its PlayErrorReceiver with an extra (byte) 0 argument that carries no meaning. These names hide the intent. The first callback fires on a click, the second reacts to focus entering and leaving an episode cover, and the message is a toast. I rename them to onEpisodeClicked, onEpisodeFocusChanged and showToast, which describes them better than adding comments or wrapper methods would. I also drop the dummy byte parameter so the receiver takes only the dialog. TVShowSelectEpisodeDialog gets the same treatment for SelectEpisodeErrorReceiver.

Because the dialog overrides these methods, the listener interface, the adapter that invokes it and the presenter must be renamed in step, or the @Override annotations will fail. The focus handler already reads posterLayout and infoView from EpisodeViewHolder, so the holder needs those fields. Behaviour should stay identical: while VMTVApp's paused flag is set, a click still only shows the resume toast; otherwise it looks up the episode at that position and proceeds. A test should pin that paused branch and check that clicks and focus changes still reach the renamed callbacks.